The map fragment delegate still depends on the in-house copies of the object-wrapper helpers and the Preconditions utility under the app.* packages. The rest of the maps code, including the MapFragmentDelegate binder interface, is moving to the standard Google Play services dynamic wrapper types and common Preconditions. Until this class follows, its types do not match the interface it calls. It will not compile against the updated interface, and the old app.wrapper classes cannot be dropped. Behaviour should stay exactly as it is.

MapFragmentDelegate2 forwards fragment lifecycle calls to a remote MapFragmentDelegate. In onCreateView it copies the saved state into a fresh Bundle and passes the inflater and parent wrapped with ObjectWrappers.wrap. It then copies the Bundle back and unwraps the returned ObjectWrapper into a View. onInflateWithOptions wraps the activity the same way. The MapFragmentDelegate interface now declares IObjectWrapper parameters and returns from com.google.android.gms.dynamic. The old app.wrapper.ObjectWrapper type therefore no longer lines up, and this class has to switch.

The fix is to change imports, not logic. IObjectWrapper is now the interface type for the returned view handle. The static wrap and unwrap helpers come from com.google.android.gms.dynamic.ObjectWrapper. Preconditions comes from com.google.android.gms.common.internal. A thin adapter that translates between the old and new wrapper types would keep the app.wrapper classes alive for nothing.

The name clash needs care. "ObjectWrapper" used to be the interface-like return type, and "ObjectWrappers" held the static helpers. Now ObjectWrapper is the helper class, and the variable type must become IObjectWrapper. A mechanical rename that keeps ObjectWrapper as the declared type would compile against the wrong meaning, or not compile at all. The bundle copy-in and copy-out, the RemoteException to RuntimeRemoteException conversion, and the unchecked View cast all stay as they are. The other delegates, such as the StreetView ones, get the same treatment. MapFragmentAdapter is being pointed at static wrap and unwrap on IObjectWrapper, which looks inconsistent with this file and probably needs a second look. A test should pin down that onCreateView still returns the exact View instance the remote delegate wrapped. It should also check that state the remote side writes into the Bundle still reaches the caller's savedInstanceState.